The boot-receiver test in SessionReminderBootReceiverTest is order-dependent. It can fail when an earlier test in the same run has left a wake lock held, or has started headless tasks of its own. The test should pass reliably no matter which tests run before it, so CI results can be trusted.

The test sends ACTION_BOOT_COMPLETED to SessionReminderBootReceiver and checks that the next started service is SessionReminderHeadlessTask. It then asserts that ShadowPowerManager's latest wake lock is held. Finally it runs the service and expects getStartedTasks() to equal exactly a single-element list containing "sessionReminderReconcile". Both checks lean on state that probably lives in statics. A wake lock an earlier test acquired through the headless task is probably still held. The started-tasks record on HeadlessJsTaskService probably builds up across tests, so an exact list match breaks whenever something ran first.

One fix would be to add a reset hook on the service for tests. I would rather not change production code for this. Instead, at the start of the test I create and destroy a SessionReminderHeadlessTask, because destroy should release any lock left over. I also relax the task assertion so it only checks that the last started task is "sessionReminderReconcile". That still pins down that the boot path starts the reconcile task. I still need to confirm that destroying the service really releases the static lock.